Downloading issues from the store needs real coverage and has a few faults. The only download test clicks a What's New cell and checks two files. Library covers are written to the top of the files folder, not under `Catalog/`. Download progress stays flat for issues smaller than a megabyte. An open issue is marked downloaded whenever any finish broadcast arrives, even one for another issue. I want store downloads to save covers where the library expects them, report progress and completion correctly, and survive pause, resume, cancel and a lost server, with tests that prove each of these.

The current `DownloadTest` launches the app, clicks the view button in the `left_grid` cell of What's New, and waits for September to reach `ContentStateDownloaded`. It finds the issue by scanning `completeList` for a hard-coded id. It then checks only that `4.jpeg` and `issue.xml` exist. Nothing checks the store thumbs, pausing, cancelling, the database rows, the notification, the library covers, or what happens when the server is gone. The faults below show the gap. I mean to move the test to the store, with the store button clicked in `start()`, and drive each thumb through the thumb pager.

Three faults go with this. In `DownloadTask`, `eachTime` divides `contentSize` by 1024*1024 as integers before casting to float. Any issue under a megabyte then gives zero, and the per-file progress step probably never moves. Casting `contentSize` to float first fixes that. The 200 and 370 covers are written straight into `getFilesDir()`, but the library reads them from `Catalog/`. So they go under `Catalog/`, and the parent folder is created, since it may not exist on a fresh install. `DownloadFinishReceiver` sets the open issue's state to downloaded and reloads the page for every broadcast, whatever its `contentID`. A finish for another issue, or an ending that was really a cancel or failure, would wrongly unlock the reader. It should return early unless the id matches. It should then trust `ContentDatabase.getDownloadedContentIds()` rather than the broadcast alone, because the database is where the service records a finished download.

For finding thumbs, I could keep searching by content id, but the store's `ThumbUnit`s are recycled by the pager. So I page the pager to a position, idle, and pick the unit whose `viewButton` tag equals that position. The content comes from `getFilteredList()` at the same index. That ties the button I click to the issue I assert on. Position 1 is September and position 2 is June, both free. December is priced, so it stays out of the download paths.

To check what the service persisted, I add a helper that reads `ContentDatabase`. It returns the state of a pending row if one exists, `ContentStateDownloaded` if the id is in the downloaded set, and null otherwise. A null result is how I tell that a cancel left nothing behind.

The edge cases need timing. Pause and cancel must hit June while it is still queued behind September. So I start both, act on June's unit right away, let September finish, and idle a little longer. Then I assert that June is paused or reset and that its `4.jpeg` does not exist. Cancel must also remove June's folder and database row, and a second download must still work. With the server stopped, the download should end with the pending row still marked downloading and no pages written. Restarting the server and then the service should pick the queue up from the database. That needs a new `AppHost.restartServices()` that destroys the sticky service and creates and starts it again.

The tests should pin down several things for a completed download. The pages and thumbnails exist. `issue.xml` is kept encrypted on disk, so its raw bytes contain no `<issue`. The stored state is downloaded, and the button reads "View". Exactly one notification is posted. Both covers exist under `Catalog/` and are non-empty. For June's resumed download, they should also check the table-of-contents pictures and the `audio.wav` its page plays, so that all of an issue's resources are fetched, not just its pages.